The callback interfaces in the imlib callback package use bare numbers 1 and 2 as transaction codes, both in the Stub's onTransact dispatch and in the Proxy's transact calls. Nothing in the code says that 1 means onSuccess and 2 means onError, except the comments. That pairing has to stay in step on both sides, or a callback lands in the wrong method. The codes should be written so their meaning is visible and a reader or the compiler can follow them. Behaviour must stay exactly the same.

Right now the Stub's onTransact in IGetSysMsgTypeInfoListByGroupCallback switches on the literals 2 and 1 for onError and onSuccess, next to INTERFACE_TRANSACTION, which is already symbolic. The Proxy methods call mRemote.transact(1, ...) for onSuccess and transact(2, ...) for onError. The comments even warn that codes 1 and 2 must match the Stub's cases. The problem is that this contract lives only in those comments. If anyone renumbers or adds a method, the two sides can drift apart with no error.

My fix is to use TRANSACTION_onSuccess and TRANSACTION_onError in every place the literals appear, in both the switch cases and the transact calls. The interfaces already refer to these TRANSACTION_ constants, per the comments in the sibling files, so I add no new names. Those constants are probably static final ints on the Stub. That matters here, because Java accepts a name as a switch case label only if it is a compile-time constant. I still need to confirm in this file that they are declared that way with values 1 and 2. If the values differ, this becomes a behaviour change and no longer a rename. Adding a local enum or comments would not tie the Stub and the Proxy together the way shared constants do.

The same edit applies to the sibling callbacks IGetAppPushConfigCallback, IGetAnonymousCallback, IForwardMsgCallback, IGetAppKeyCallback, IGroupListCallback and IGroupMsgReadDetailCallback. Some of them use if-chains in place of a switch. I leave the default-impl fallback paths, enforceInterface calls and readException handling alone. A test should do a Proxy-to-Stub round trip for each method and check that onSuccess and onError reach the matching implementation. It should also confirm that INTERFACE_TRANSACTION still returns the descriptor.